The fan-picker code that shares selection state through a view model uses misleading names. The Boolean that fragments observe to select all or invert the selection is called `loading`. The lists published for the two pages of the share screen are called `filteredFans` and `searchResults`, but nothing filters or searches them. The index-bar listener's parameters are also named `loading` and `scrolled`, even though the first says whether the user picked a letter. These names make the code hard to read and easy to misuse. They should say what each value means, and behaviour must not change.

In `ChoseFansViewModel`, the Boolean `loading` is not a loading flag. Both `ChoseFansFragment` and `ChoseOrderFansFragment` observe it and call `toggleSelectAll` on true and `invertSelection` on false, so it is the select-all command. The two list fields work as page slots. `ChoseFansFragment` publishes to `filteredFans` when `fansType == 1` and to `searchResults` otherwise. `ShareCaseActivity` maps page 0 to the first and every other page to the second. It uses them to decide whether the bottom layout shows and when to swap in `ShareCaseEmptyFragment`. Nothing filters or searches these lists, so the comments have to explain what the names hide.

The slide layout's listener lambdas name their third parameter `loading` and return early when it is false. Going by the intent, it says whether the selection came from the user picking a letter, so I'll call it `isFromUser`. I'll rename the fourth parameter to `drawDistance`. The listener interface probably declares its own parameter names, and those are worth aligning too, but that needs a look. I'm choosing meaning-based names (`selectAll`, `allFans`, `orderedFans`) rather than names tied to position such as type-1 or type-2 lists. Positional names would only restate the mapping the comments already give. I'm also rewriting the Javadoc and inline comments so they use the new names and stop contradicting them.

While I'm in these files, I'll drop the `(BaseBindingViewHolder)` cast on `adapter.onCreateViewHolder` in all three sticky-view callbacks. That is only valid if the adapter's declared return type is already `BaseBindingViewHolder`, which is probably the case and the compiler will confirm. The cast on `getTag` stays, because that call returns `Object`. I'll also rename a few locals. `selectUrls` in `MyFansFragment` becomes `firstChars`. In `onOkClick`, `obj` becomes `jsonObject` and `array2` becomes `caseIdArray`.

Every reader of the renamed fields has to move together: the two fan fragments, `ShareCaseActivity`, and probably other places that post to `loading`, such as whatever hosts the select-all button. These are plain public fields, so the compiler will catch any reference I miss. No test should show a difference. The select-all observer should still toggle on true and invert on false. Page 0 should still follow the type-1 list for bottom-layout visibility and empty-state replacement. The index bar should still jump only on user picks, with offset 0. The share request body should stay `{"fansIds":[...],"caseIds":[caseId]}`.